The channel list's auto-scroll observer, like other RecyclerView code in the app, is written against the support library's short internal names (ec, b, o) rather than its public API. That makes it unreadable and ties it to one library build. It should use the public RecyclerView names.

AutoScrollObserver currently extends android.support.v7.widget.ec and overrides b(int, int), calling super.b. It reads the last visible row through layoutManager.o(). The comments describe exactly what these are: an adapter observer reacting to appended items and checking the last visible position. So the class should extend RecyclerView.AdapterDataObserver, override onItemRangeInserted, and call findLastVisibleItemPosition. Swapping in whatever short names another library release happens to use would only repeat the problem, and the public API is what the code means anyway. The behaviour stays the same: the item count still comes from owner.adapter, and the layoutManager null check still guards the scroll.

The same renaming has to happen everywhere these names occur. ScrollOnInsertObserver and the photo refresh and rotate tasks use m() and o(). The tap listener implements er. EarlyAdapter extends ea and uses ff and holder.a. I'll convert all of them together, or the build breaks. A test should confirm that appending while the view is at the bottom still scrolls there, and that appending after the user has scrolled up does not.